CommunityFavoriteRequest and its sibling request classes no longer line up with the shared request base class. They still type their HTTP method with an unclearly named class and override the old access-token hook. They should use the OSS SDK's readable HTTP method enum and the base class's current hook names, so the request layer compiles and reads clearly, with unchanged behaviour.

Today CommunityFavoriteRequest imports a_2 from an unclear com.alibaba package. Its getHttpMethod returns a_2.POST, and it overrides getAccessToken to return AppSession.getInstance().getAccessToken(). BaseRequest probably now declares getHttpMethod with com.alibaba.sdk.android.oss.common.HttpMethod as its return type and names the token hook getAccessToken2, which I still need to confirm. If so, the @Override annotations here no longer match anything and the class won't compile. A bridge or alias for a_2 would leave the unreadable name in place, so I'd rather use the readable enum directly and only change signatures. The method bodies stay as they are: this class still sends POST, and the token still comes from AppSession.

The same edit has to go into every BaseRequest subclass. That covers the follow and praise requests, the coupon requests, the page requests, the merge query request and the dictionary tree request, each keeping its own GET or POST. A test should pin down that each request reports the same HTTP method as before and still gets its token from the session.